The history screen opens the shared "config" preferences with a bare 0 as the mode, both when it loads and when it saves. The intent of that number is not clear to readers. The call should say plainly that the preferences are private to the app. Behavior must not change, and the screen should match the project-wide cleanup that replaces bare framework numbers with named values.

In HistoryActivity, onCreate reads the "history" string from getSharedPreferences("config", 0) and splits it into lines. The save path writes the joined title and value lines back through an editor from the same call. The 0 is the private file mode, but nothing says so. The same cleanup is going through the rest of the project: SettingsActivity's preference calls, and the setVisibility calls in MainActivity and RepeatToggleListener that pass raw 0, 4 and 8.

I am using the MODE_PRIVATE constant that the activity already inherits from Context, so no import is needed. Its value is 0, so the same preference file opens in the same mode. Nothing about storage or sharing changes. Both calls in this file have to be changed together so that neither keeps the bare number. There is no new behavior to test. A quick check that saved history still loads after the change is enough.